Photo uploads on the treatment photo upload screen don't build. The multipart request code calls builder methods that the OkHttp MultipartBody.Builder and Request.Builder don't offer under those names, so the activity fails to compile, and the customer detail screen has the same problem. The upload code should compile against OkHttp's real API. It should send the file together with its suffix and type fields as a multipart form POST with the Authorization header, to both the file storage endpoint and the storage forwarding endpoint, so clinicians can upload treatment photos again.

Both upload paths in this activity build a MultipartBody with addFormData for the file parts and addFormField for the text fields. They then hand the body to the request via Request.Builder.body. OkHttp's builders don't expose those names. Parts are added with addFormDataPart, which has an overload for name/value strings and one for name/filename/RequestBody. A request body is attached through a method tied to the HTTP verb. The code as written won't compile, and other activities have the same problem. The customer detail screen uses addFormFile and response.getBody(), which need the same treatment there.

The fix is to use OkHttp's own API rather than add a wrapper or extension that would keep the invented names. addFormDataPart covers every part here. For attaching the body I'm choosing post, because both endpoints (UploadFile and StorageForward/Upload) are uploads and a multipart form belongs in a POST. Keeping body under another verb would be guessing. The Authorization header from SpUtils and the URLs stay as they are. The forwarding path deliberately sends the same requestBody twice, under "file" and "fileupload". I keep both parts, since the server may read either. I still need to check whether requestBody can be written twice.

Other files probably need the same renames, such as response.body() in place of getBody(). A build of the whole module is the first check. A test against a mock server should confirm the method is POST and the content type is multipart/form-data. It should also check that the parts are named file, suffix and type, with type "2" here. Finally it should check that the Authorization header arrives.